The payment provider config loaders accept only a non-null Paymentserviceprovider, so a call site that has no provider selected cannot ask them anything. It should be able to, and get a clean "not supported" or mismatch error back rather than failing. This change covers SumUp Tap-to-Pay and its sibling loaders.

Right now `supports` in SumUpTapToPayConfigProvider reads `paymentserviceprovidertype_id == 6L` on a non-null parameter, and `load` returns `configurationError("SUMUP_PROVIDER_MISMATCH")` when `supports` is false. A caller that may hold no provider has to null-check before every call. Probably the shared loader interface is moving to a nullable parameter, so every implementation has to follow: SumUp terminal, SumUp Cloud (including its private `loadConfiguration`), S-POS App and S-POS Cube.

I could wrap the null in a sentinel or throw, but the cleanest fit is to let `supports` use a safe call. Then `null?.paymentserviceprovidertype_id == 6L` is false, with no special branch. In `load` I still check for null explicitly before `supports`. That keeps the existing mismatch error path for null, and Kotlin smart-casts the value for whatever code follows. Tests should show that `supports(null)` is false, that `load(null, …)` returns the `SUMUP_PROVIDER_MISMATCH` error, and that type 6 behaves as before. The interface and its callers still need a look.